On the investment details screen, typing a question in the ask tab and tapping send does nothing: the question is never submitted and the question list never refreshes. Users should be able to post a question from that box and then see the list reloaded.

InvestmentDetailsActivity already handles the ASK_SUBMIT response: it shows the message, clears body3_et_content and requests INVESTMENT_DETAILS_DATA3. But onClick has no case for R.id.body3_send, so nothing ever issues the submit request. I'll add that case. It reads the text, shows a toast if the text is empty or shorter than five characters, and otherwise calls request(text, ASK_SUBMIT). The reply list screen needs the same handler. When the reload runs after a submit, it currently uses whatever page3 holds. I'll reset page3 to 1 so the fresh question appears at the top, not on a later page.

While I'm in onClick, ll_group, ll_tel and tv_zhichi all dereference sRes. I'll make each return early when sRes is null or its code isn't 200. For ll_group, I'll also show a toast when the project has no qun. The test opens the ask tab, types a question and taps send. It then checks the getInvestmentDetailsAskSubmit body, which carries the typed text in the "id" field, and checks that getInvestmentDetails3 was sent twice.